Once any activity is destroyed and the shared view-unlock handler is set to null, lockView silently does nothing in every other activity. Double-tap protection stops working for the rest of the app. After an activity is destroyed, lockView should keep disabling the view and re-enabling it after the delay.

The viewHandler field in BaseActivity is static, so every activity shares one ViewUnlockHandler. Its comment says any activity's onDestroy sets it to null. After that, lockView's early return skips everything: the view is never disabled and no unlock message is queued. One screen closing therefore turns off click locking for every screen still alive or opened later. I don't want to remove the nulling in onDestroy, and I don't want to make the handler per-activity, because either would reach beyond this method. Instead, lockView lazily creates a new ViewUnlockHandler when it finds null, then carries on with setEnabled(false) and the delayed message as before.

I'll update the field comment to match. Messages queued on the old handler before it was nulled probably still get delivered, since the handler is only unreferenced, but I should check. A test should destroy one activity, call lockView in another, and check that the view is disabled and then re-enabled after delayMillis.